When a confie record is saved from the ConfIE form window, its importeapl field (the amount applied) is not being filled. Code elsewhere reads importeapl to update balances. The saved record should carry importeapl equal to importe times factor, so balances reflect the signed amount.

In the ConfIE form's save path, the screen values are copied into the confie buffer. Then factor is set from vWD_prmTipoIE, and folio, latitude and longitude are set from the window's own variables. Nothing sets importeapl, so the record is saved without it. Code in OrdenCA reads the amount to add to the balance from confie's importeapl, so a blank value there gives a wrong balance.

The fix is to set importeapl to importe opMult factor. This has to happen after factor is assigned, because factor comes from the window parameter and not from a control. Putting it right after the factor line, before hEnregistre, keeps the two values in step. The same calculation also belongs in OrdenCA's confie hAjoute path and in the ordenca save, so each writer computes it the same way. A test should save with TipoIE of 1 and of -1 and a given importe, then check that importeapl holds the product and the balance moves by that amount.